The card list adapter, and several nearby screens, are hard to read and maintain. Values are turned into strings and straight back again for no reason: toString() on something that is already a String, StringBuilder wrappers around a single value, and a dialog width stored in a throwaway variable used once. Local names such as localCardInfo say nothing about what they hold. I want this code tidied so it reads plainly and can be changed safely later. Phone number normalisation, dialog sizing and how each card row looks and behaves must stay exactly as they are today.

In CardListAdapter, validateAndSend cleans the phone number before sending it. It calls inputNumber.toString(), then trims, removes whitespace and dashes, and replaces "+84" with "0". inputNumber is already a String, since SmsCallback assigns the selected phoneNumber to it directly, so toString() only returns the same object. The account ID is built as new StringBuilder(String.valueOf(PaymentRequests.accountId)).toString(), and that is just String.valueOf(accountId) with an extra object in between. The message dialog stores 4 * width / 5 in a local named all, uses it once in setLayout, and never reads it again. getView works on a CardInfo called localCardInfo, which is noise when the name card says the same thing.

None of this is a bug. It is clutter that makes a reader wonder whether the round-trips matter. I only want to drop the redundant conversions and rename, not restructure anything. I could pull the number cleaning into a helper, but it is used in one place and that would grow the scope. Inlining the width keeps the same integer expression, 4 * width / 5, so the rounding is unchanged. Dropping toString() keeps null handling the same: a null inputNumber would throw on trim() just as it throws on toString() now. The order of the replace calls stays the same, so "+84" is still handled after whitespace and dashes are stripped.

The same pattern shows up around the project, so I will apply it there too. CardListFragment.showConfirmDialog uses paramActivity, paramString, paramCardInfo and localDialog. It passes the literal 1 to requestWindowFeature and -2 to setLayout, with comments explaining them; Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.WRAP_CONTENT say the same thing directly. SmsCallback and NextButtonClickListener build strings with StringBuilder where concatenation or String.valueOf will do. AmountWatcher, ProductInfoHandler and DenominationCallback convert an int to a String and then parse it back with Long.valueOf before calling formatAmountWithUnit, when the int can be passed straight in. The paramX-style names in those listeners should become readable ones as well.

A test should check that validateAndSend still turns an input like "+84 912-345-678" into "0912345678", and that the account ID string matches String.valueOf of the stored ID. It should also check that the message dialog's width is still four fifths of the screen width, and that card rows still show serial, code, expiry and the copy line exactly as they did before.